When a post is opened by its ID, the detail screen shows no loading indicator while the request is in flight. The spinner only appears after the data arrives and is then hidden right away. Loading should be visible from the start. The fetched post should also be kept so that sharing works on it afterwards.

Right now, when DetailedActivity has no post and fetches it through apiInterface.getPost, showProgress is called inside the onNext handler. So the spinner appears only once the post is already back, just before it is bound. hideProgress runs as the onComplete callback, and onError handles failures. The user therefore sees nothing during the wait. The fetched post also never gets stored in the activity's post field. Probably share or other later uses of post still see null.

I'll move showProgress to just before the subscription is added to compositeDisposable, so it runs on the main thread as soon as loading starts. In onNext I'll assign post = p before bindPost. NotificationDetailedActivity has the same ordering bug, so it needs the same change. Nothing I change touches hiding on error: whether onError clears the spinner still needs a look. A test should check that the progress indicator is visible before the response, gone after completion, and that post is non-null afterwards.